The list cell renderer subclass that routes its methods to Clojure functions fails to build or load on the current JDK. It overrides and calls `getPeer`, which `Component` probably no longer has. The renderer should work again so Clojure-rendered lists, such as the new-module wizard's combo boxes, display normally.

This `DefaultListCellRenderer` subclass overrides almost every inherited method. Each override looks up a function by method name in `__clojureFnMap`, invokes it if present, and otherwise calls `super`. The `getPeer` override follows the same pattern: it casts the result to `ComponentPeer` and falls back to `super.getPeer()`. It also needs `java.awt.peer.ComponentPeer` imported. On recent JDKs `Component.getPeer()` is probably gone, so `super.getPeer()` has nothing to bind to, and the peer type is probably not accessible either. That breaks the whole class, not just this one method.

I can't keep the override while dropping only the `super` call, because there is no inherited method left to override or fall back to. The only fix is to delete the method and its import. No other override in the class changes. The one edge case is that a Clojure function map holding a "getPeer" entry will no longer be dispatched through this class. That still needs a check across the Clojure side, though nothing should depend on it. A test should make sure the class loads and renders list items. The new-module wizard test probably does this indirectly, since it drives its combo boxes.